The audio session callback routing in the legacy IMS media code compares `mAccessNetworkType` against the bare literal 5 to decide whether media quality status and call quality updates from the AP or the CP session reach the app. Readers have to rely on comments to know that 5 means IWLAN, and the comparisons can silently drift from the platform's definition. The checks should read in terms of the platform's access network type names, with routing behavior left exactly as it is.

Right now the callback's notifyMediaQualityStatus and onCallQualityChanged handlers both do the same thing. If the callback is the controller's `mApAudioSessionCallback` and `mAccessNetworkType == 5`, the event goes to the app's `mImsAudioSessionCallback`. If it is `mCpAudioSessionCallback` and the type `!= 5`, the CP side forwards it instead. The logic is correct, but the meaning of 5 lives only in comments such as "if AN is IWLAN (5)". The same literal appears in the controller's openSession and modifySession branches, and 0 is used there for unknown.

I will use `AccessNetworkType.IWLAN` from `android.telephony.AccessNetworkConstants` in these four comparisons and add the import. I considered a private static final int in this class, but that would just copy a platform value, and it would still be out of step with the controller. The controller is moving to the same platform constants, including `AccessNetworkType.UNKNOWN` for the default and the modify check. Sibling classes are doing the same with `TelephonyManager.CALL_STATE_IDLE` and the `CallQuality` level constants. Using the platform names keeps all of these in agreement.

This is a pure renaming: IWLAN is 5, so every branch evaluates the same as before. I will leave the existing comments that mention "(5)" in place; they are still accurate. A test should cover both handlers and pin down four cases. An AP-originated event with the network set to IWLAN is forwarded. A CP-originated event with IWLAN is not forwarded. A CP-originated event with a non-IWLAN network (and with unknown) is forwarded. An AP-originated event on a non-IWLAN network is not forwarded.